In the red envelope rain withdraw flow, if the user picks Alipay in the pay type dialog, the request still goes out as a WeChat (type 1) withdrawal. The withdrawal should go to the method the user chose, so money reaches the account they expect.

In the pay type dialog's click handler, withdrawType is set from the user's pick. If the matching bound flag is false (isZf for 2, isWx for 1), it shows showPayBindDialog. Otherwise it calls submitWithdrawRequest. That function then overwrites withdrawType with 1 before calling mViewModel.submitWithdraw, so an Alipay pick, for example one where isZf is null rather than false, gets sent as pay type 1.

I could delete the overwrite, but the comment says the WeChat bind success and the type-1 verification resumes depend on this path always meaning type 1. So I'll add a type parameter that defaults to 1 and pass withdrawType only from the dialog. The other callers stay as they are and keep submitting type 1. The comment needs updating to match. A test should have Alipay picked with isZf null and assert one withdrawal with pay_type "2".